The binding classes pass raw numeric resource ids such as 2131952144 to getString. These numbers get reassigned whenever the resource table shifts, so the labels can silently resolve to the wrong string or crash. The code should refer to resources in a way that stays correct across builds.

Right now the three radio labels in this binding (optionOneRadio, optionTwoRadio, optionThreeRadio) call getResources().getString(2131952144, title, description) and pass the result through HtmlCompat.fromHtml with flag 0. That literal is a generated id, not a stable contract. If a string is added or removed anywhere in the app, aapt can renumber it, and this code would then format whatever resource landed on that number. The format is the two-argument title-plus-description string used for the HTML labels, so I switch to R.string.html_title_description. That way the compiler checks the reference and it follows any renumbering. Keeping the literal with a comment would still break on the next reshuffle.

The same literal shows up in the space-type and insurance bindings, and the insurance binding also hard-codes layout and view ids. I'm replacing those with R.layout.toolbar, R.id.container5 and the other ids, importing com.raldeto.android.R where needed, and I need to check that this file already resolves R. A test should inflate this binding and assert that each radio's text contains its title and description.